The JS bridge's async API logs its calls through `LogUtils.o`, an odd helper that doesn't match the debug logging used elsewhere. The affected calls are `openController`, `pageFinish`, `checkShowClipBoardTipDialog` and its dismiss callback. The bridge module is being tidied up, and these messages should go out as ordinary tagged debug logs. That way they filter by the class tag like other debug output and follow the same log settings. What each call does should not change.

In `JsAsyncApi`, every bridge entry point logs the incoming param with `LogUtils.o(TAG, ...)`. For `openController` and `pageFinish` the logging happens inside the runnable posted to `mainHandle`. For `checkShowClipBoardTipDialog` it happens directly, and again in the `onDismiss` listener before the JSON result is built. It is unclear what `o` does or at what level it logs. The tagged debug call, `LogUtils.dTag(TAG, ...)`, is the plain, readable choice. It probably also respects the global log switch and tag filtering, so bridge traffic shows up under the class tag when debugging H5 pages.

I want a direct one-for-one swap of the method at each call site. I'll keep the message text byte-for-byte, including the missing colon after "pageFinish". I'll also keep the null guard in `checkShowClipBoardTipDialog`, so existing log searches still match. I'm not wrapping this in a new logging helper or changing the surrounding try blocks. The goal is only to make these calls consistent, not to rework the bridge's control flow.

Other classes in the bridge package that still use `o` probably deserve a look too, so the module logs uniformly. Nothing here needs a new test as such. The build should compile, and a manual run should confirm the navigation, finish and clipboard-dialog callbacks behave as before, with the messages appearing at debug level under the class's tag.